The factory classes for the client-ID and checkout-state use cases are typed against an unclear single-letter interface, `l.a.a`, and not the standard injection provider type. That makes them hard to read and awkward to wire into anything that expects `javax.inject.Provider`. They should use the standard provider type consistently.

Right now CacheClientIdUseCase_Factory implements `a` from `l.a.a`. It holds its ClientIdRepository dependency as an `a<ClientIdRepository>`, and both the constructor and the static `create` take that same type. What `a` is meant to be is unclear from the name, but it is used exactly where a provider belongs. Swapping the import for `javax.inject.Provider` and retyping the implemented interface, the field, the constructor parameter and the `create` parameter makes the intent obvious without touching behaviour. I'm not adding a wrapper or adapter over `a`, because that would keep the unclear type around.

The sibling factories need the same treatment so the types line up when one factory is handed to another: GetCachedClientIdUseCase_Factory, ClientIdRepository_Factory, GetCheckoutStateUseCase_Factory and SetCheckoutStateUseCase_Factory. The parts of this class after `create` probably still mention the provider too and need a look. Any caller that passes an `a` instance will have to pass a Provider instead. A test should check that `create` with a Provider of ClientIdRepository builds a factory that produces the use case.